The preference wrapper classes have changed their API: values are now read and written through explicit methods instead of properties and the old get, set and delete calls. JokerStateDataStore and its callers still use the old accessors, so they no longer compile. They need to move to the current preference API without changing behaviour.

JokerStateDataStore is a thin layer over several preferences. jokerSource deserialises the stored string with Gson through jokerSourcePreference.get() and writes it back with set(). remainingTime and startedTime use a `value` property on their Long preferences. isJokerActive reads `storedValue` and writes with setValueAsync. The preference types now expose methods instead: getStringValue and putValue for strings, getValue and setValue for longs, getStoredValue for booleans. Every call site has to follow. ChatModel, ChatAuthenticator, GamificationModel, SearchDataStore and similar classes are being updated the same way, and there delete becomes clear and hasValue becomes a call.

I am keeping the Kotlin properties on the data store so callers keep property syntax. That also means JokerStateManager should read jokerSource directly rather than calling getJokerSource(). The setter for isJokerActive keeps setValueAsync, because that call is unchanged. Each new method should be a one-for-one replacement, but whether getStringValue returns the same default as get() when nothing is stored still needs a check. A test should round-trip a JokerSource, both Long values and the active flag, and cover reading jokerSource when nothing has been stored.